The entity and UI code keeps its 2D vectors in an opaque type, u1.m_2, with fields named b and c. Some files already use Vector2, so the same value is spelled two ways. Mover stores its velocity and saved target position this way, which makes the motion and resize logic hard to read and hard to pass to code that expects libGDX's Vector2. Positions and velocities should use the standard libGDX Vector2 with x and y throughout, and movement, resizing and reset should behave exactly as they do now.

Mover keeps two vectors: velocity, in units per second, and target, the saved centre position. Every call to setCenter writes x and y into target.b and target.c. While a resize runs, update and finishResize re-center on target so the sprite stays put as its size changes. When motionTime runs out, resetMove clears velocity and spin, restores homeRotation and re-centers on target. The logic is sound. The problem is the vector type. The b and c fields hide which one is x and which is y, and u1.m_2 does not line up cleanly with com.badlogic.gdx.math.Vector2, which Box2D and other callers already use.

I will import com.badlogic.gdx.math.Vector2, change velocity and target to that type, and replace b with x and c with y at each access. I am swapping the type rather than adding helpers or converting at the boundaries, so one vector type exists and the field names say what they mean. velocity stays final and is cleared in place with set(0,0). target stays mutable and is written field by field, so any outside reference to it keeps seeing updates.

Other files need the same sweep: BodyPosition, ImpulsePad, RotatingButton, CoinBonus, FixedTile, BallItem, InputState, TextLabel and LuckySpinScreen. Anything else that reads Mover.target or Mover.velocity still needs checking. A test should set a center, run a resize and confirm the center holds. It should also run a motion until motionTime expires and confirm the position returns to target, with rotation back to homeRotation and velocity at zero.